Deleting a project from the project browser does not work. The user confirms the delete, but the project stays on disk and stays in the list. A project is a folder that holds its own files. Confirming the delete should remove the whole folder and its contents, and the list should then stop showing it.

When the user confirms "confirmDeleteItem", `ProjectBrowserFragment` builds a name with `addExtension` and passes it to the inherited `deleteFile`. That helper probably resolves the name against `getRootDir()` and calls a plain single-file delete. Such a delete fails on a directory that still has contents, so a saved project folder survives and `reloadList()` shows it again. I will delete the project's folder under `getRootDir()` recursively, using the browser package's `FileUtils`. I won't change `deleteFile` itself, because the preset browsers share it and presets really are single files. I keep the `addExtension` call because the project entry's name probably still needs it.

A recursive delete is less forgiving than a plain one. If the name were ever empty, the path would resolve to the root folder and every project would go. The name comes from a listed entry, so this is probably not reachable, but I will confirm it. The test should create a project folder that holds nested files and confirm its delete. It should then check that the folder is gone, that a sibling project is untouched, and that the reloaded list no longer shows the deleted project.